The adapter that lists official messages is hard to read. Its item-binding helper has a misspelled, unclear name, and view-holder creation goes through a needless temporary variable. Tidy both so the adapter reads plainly, with no change to what the list shows.

Right now `onCreateViewHolder` inflates `item_officialmessage`, assigns a new `myHolder` to a local `RecyclerView.ViewHolder` variable, then returns that variable. The local adds nothing, so I can return the new holder directly. The binding helper is called `setSetingData`, which is misspelled and doesn't say what it does. It fills one row from `info.get(position)`, so `bindItem` is a clearer name. `onBindViewHolder` casts to `myHolder` and then calls the helper, so that call site needs the new name too. The method is private, so I expect no other callers, but a quick project search is cheap. I could also fold the helper into `onBindViewHolder`, but keeping it separate leaves the cast-heavy binding isolated and keeps this change small.

Behaviour doesn't change. The cast to `OfficeMessage.DataBean` stays exactly as it is, and so does its ClassCastException note. A test would only need to confirm that rows still show each message's content as their title.